The Robolectric tests for the shopping app share a helper class, Mall, that starts a local mall server and points the app at it. Two gaps make the tests flaky or hard to write. First, when one test ends right after a ButterKnife-bound click, clicks stay blocked in the next test, so that test's first tap is silently ignored. Second, there is no shared way to do a pull-to-refresh or load-more gesture on a list, and a spinner left over from an earlier pull can swallow the new one. Tests need every click to register and a pull gesture they can rely on.

Mall.start() sets up the output capture, starts MallServer once, and points Constants.BASE_URL and IMAGEURL at it. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and a post to the main looper sets it again. If a test ends before that post runs, the next test starts with a fresh looper and the flag stays false. Its first click then does nothing. Since Mall.start() runs before each test, it is the natural place to reset that flag. The field is package-private, so I have to set it through reflection. Idling the old looper is no help because that looper is already gone.

For pulls, a helper `pull(View, boolean down)` sends a short series of touch events: ACTION_DOWN, then moves, then ACTION_UP, 300 px down or up from the view's centre, with timestamps taken from SystemClock.uptimeMillis(). Some screens end their refresh spinner only on a timeout of up to 20 s. So before the gesture the helper idles the main looper for 20 seconds to clear any spinner still showing. Otherwise the layout would ignore the new pull. Each MotionEvent is recycled after it is dispatched. Unlike the click helpers in the browse and buy test packages, this helper does not call settle() itself, so callers still have to wait for the replies.

The browse helpers already have their own pull with a different step count and distance. Whether those callers should move to the shared version still needs a look. A test should check two things. A click that opens the first test of a class still starts its screen even when it follows a test that ended on a click. A second pull on a screen that timed out its first spinner really triggers a new request.